Editing a profile does not reliably save. After a new phone number is verified, the upload can drop the changed phone, name or photo, and name and phone can be sent in the wrong places. Only what the user actually changed should be uploaded and stored, correctly.

This callback builds the upload once a result comes back, probably the phone-verification result. It decides what to send from phoneChanged, nameChanged and photoChanged. But the update click records its findings in isPhoneNumberChanged and isNameChanged. The crop result sets imageChanged, while the update click reads isPhotoSelected. So the two sides never share state. Here the phone and name depend on flags the update click never writes, and the photo can be lost. The same split exists for the progress dialog: the update result reads dialog while the click sets progressDialog.

Rather than copying values between the twin fields, I keep one set: isPhoneNumberChanged, isNameChanged, isPhotoSelected and progressDialog. I drop the others, and the crop result and the result consumer use the same set too. I also make this caller and the no-phone-change path in ConfirmClickListener pass the name before the phone. I still need to confirm that uploadProfile's parameters are in that order. bUpdate should get ConfirmClickListener. A test should cover photo-only, name-only and phone-plus-name edits, and check that unchanged fields go out as null.